The payment methods test that sends a test verification transaction checks only that the confirmation screen opens. It never checks that the screen is in its success state. A screen that opens but shows failure controls would still pass. The test should confirm that no failure-only controls are visible after a successful send.

Right now the test clicks the test transaction chooser, waits for AccountsSendVerificationActivity_, and taps the bottom positive button. It then waits for AccountsSendVerificationConfirmActivity_ and moves straight on to checking that the account's verificationType is RANDOM_CODE. The confirm activity probably serves both outcomes and switches buttons depending on the result. Reaching it therefore says little about whether the send succeeded. A regression that shows the failure layout would not be caught.

I'll keep the Activity that waitForActivity returns and check the views on it. The buttons that only belong to failure are btnContactCustomerService, mBtnReissue, btnTryAgain and btnVerifyLater, and each one should be not shown. I use isShown rather than a visibility check because isShown also accounts for hidden parents. Looping over an array of ids keeps this short. This assumes all four ids exist in the confirm layout; if one doesn't, findViewById returns null and the test fails loudly, which is acceptable. assertFalse still needs to be imported if it isn't already.